In the shopping cart, when the user opens the region picker to choose a delivery address and then cancels, the picker dialog stays on screen. Cancelling should close it and leave the current address unchanged. This would match how the invoice-type screen handles the same picker, so cancelling behaves the same everywhere.

The cart activity already handles a picked district: it writes `district.getName()` into `addressText`. It does not declare itself as the picker's callback type, and it has no cancel handler, so a cancel from the picker leaves `addressDialog` open. The invoice-type activity gets cancel through a method named `onAddressPickerCancel`. To share one contract, I have both activities implement the common `AddressSelectCallback` from `ui.base`. In the invoice screen that means renaming its cancel method to `onCancel`, which stays empty there. In the cart, `onCancel` dismisses `addressDialog`.

I let the activity do the dismiss instead of having the picker close itself, because the cart owns `addressDialog` and already manages it around selection. I still need to confirm that the existing district-selection method matches the interface's signature. I also need to check that `addressDialog` can't be null when cancel fires; it is probably always created before the picker shows. A test should open the picker in the cart and cancel. It should then check that the dialog is gone and that `addressText` keeps its previous value.